Partial-content (HTTP 206) downloads report both success and failure. The listener first gets onDownLoadComplete with the body, then onDownloadError with 206. Callers that resume or request byte ranges see a finished download flagged as an error. A 206 with a body should be treated exactly like a 200: one completion callback and no error. Also, when the URL opens a connection that is not HTTP, the failure should reach the listener through onDownloadError instead of breaking the download thread.

In doDownloadingAndNotify, a 206 response already goes through the success path. When the body is non-empty, the thread calls onDownLoadComplete. The finally block then reports onDownloadError whenever responseCode is not HTTP_OK. Since 206 is not HTTP_OK, the listener gets a second, contradictory callback after the streams are closed. The existing comment even admits that HTTP_PARTIAL "also ends up here". The fix belongs in that finally condition: HTTP_PARTIAL must be excluded alongside HTTP_OK. I could drop the error branch for every 2xx, but that would quietly change how other statuses are reported, so I'll keep it to the two codes the success path actually handles. The method Javadoc and the inline comment about empty bodies need updating to name both codes.

Separately, the code casts the opened connection to HttpURLConnection. For a non-HTTP URL that cast throws ClassCastException. None of the listed catch clauses handle it today, so it probably escapes or falls to a broader handler; that still needs a look. I'll catch it alongside the other specific exceptions and log it. responseCode stays at 0, so the finally block reports onDownloadError with status 0, the same way a FileNotFoundException before any status is read is reported.

Tests should cover four cases. A 206 with a non-empty body triggers onDownLoadComplete exactly once and never onDownloadError. A 200 keeps behaving as before. A non-200/206 status still yields onDownloadError with that code. A non-HTTP URL yields a single onDownloadError with 0.